Switching into or out of edit mode in the app list attaches a fresh end listener to the fade/scale animator on every animation frame. When the animation finishes, the end-of-animation work runs many times instead of once. It should run exactly once per animation.

In `EditModeAnimUpdateListener`, `onAnimationUpdate` sets the normal layout's alpha and the recycler view's scaleY from the animated value. Then it calls `animator.addListener(EditModeAnimatorListener(editMode, activity))`. That call sits inside a per-frame callback, so every frame adds another `EditModeAnimatorListener`. When the animator ends, all of them fire, and the edit-mode transition work repeats once per frame that was rendered. This also probably leaves listeners piling up on the animator if it is reused.

The natural fix would be to attach the end listener where the animator is built, but that code is elsewhere and I want to keep this change local. Instead I keep a private `endListenerAdded` flag on the update listener. On the first update I set it and add the listener, and every later frame skips that step. One catch is that the flag is per update-listener instance. If one instance is reused across several runs of the same animator, the single end listener stays attached, which is fine. A test should run the animation and check that the end listener's effect happens exactly once.